The render pool for cached text packets still refers to the old prefixed names: the packet class, the strata type, and the strata's add-packet method. Those types are moving to readable names. This pool has to follow the rename so that it compiles and matches its sibling pools.

c_RenderPool7 extends c_ScratchPool16. It has two static helpers. One allocates a packet from the scratch pool and queues it on c_GStrata.m_current. The other queues it on a strata passed in by the caller. Both use c_CachedTextPacketFR as the return and local type, and the second takes a c_GStrata and calls p_AddRenderPacket. The base pool is already switching to CachedTextPacketFR, with pool and init(), so m_Allocate's return type no longer matches here. The strata parameter and its method are being renamed to GStrata and addRenderPacket across the render pools.

I keep this to type and call renames and change no behaviour. I leave the current-strata path on c_GStrata.m_current.p_AddRenderPacket, as the sibling pools do. That static field probably still needs a look once the strata rename lands everywhere. Callers of m_AllocateAndQueueRender2 must pass GStrata. A compile of the whole package is the real check. A small test could pin that both helpers return the pooled instance and queue it exactly once.